When the config request fails at startup, the splash screen keeps its loading spinner running forever and never says anything went wrong. The spinner should stop and the screen should tell the user the config could not be loaded, since the app cannot continue without it.

Right now SplashActivity has no handler for a failed config load. The presenter probably has nowhere to report the failure, so `avi` keeps spinning and `txt_loading` keeps its loading text. I'll add a `loadingError()` callback to the SplashPresenter view interface and implement it here. It hides `avi` and sets the text to a new `config_error` string resource. I use INVISIBLE rather than GONE so the layout doesn't shift. The presenter side still needs a look: it has to call this from the error path of the config request. I'm also making `onDestroy` call `splashPresenter.dispose()` so a pending request can't call back into a destroyed activity. That assumes the presenter gains a `dispose` method.

A test should move the config file aside and start the activity. It should then wait until `avi` is no longer VISIBLE and check that `txt_slogan`, which `txt_loading` is probably bound to, shows the `config_error` text. The config file has to be restored in a finally block.